The follow and add-follower calls in FollowRepo only accept non-null user ids, but the ids callers hold can be null. Callers must force them non-null, which risks a crash. The repository should accept a missing id and report it through the usual failure path.

Today `addFollower` takes `addFollowerId` and `followingId` as plain `String`, and `follow` takes `loginUserId` as `String`. The callers probably get these ids from user models whose fields are nullable. That leaves them two choices: guard every call site themselves, or use `!!` and accept a `NullPointerException` whenever the id is absent. I want the repository to take `String?` for these three parameters, so a caller can pass whatever it has. Putting null checks at every call site is the alternative, but it duplicates logic that the repository's failure handling already provides. The doc comment describes how a failed call hands its error to the callback and returns null. `fromId` and `toId` in `follow` are `Int` and stay non-null.

The nullable values now reach `apiCall.addFollower` and whatever `follow` calls. So the matching parameters in `HomeApi` must also accept nullable strings, and I still need to check that. I also need to check how a null field is sent to the server. It is probably left out, and the server then rejects the request. A test should call both methods with null ids and confirm three things: nothing throws, the callback receives the failure result, and the return value is null.